The verse-actions tests pin Al-Fatiha's second verse and sura name as literal strings. The copy and share checks break whenever the shipped Quran text or the displayed sura name changes, even if copying still works. They should compare against the verse as the app's database holds it, with the diacritized sura name, and check the layout: the verse in ornate brackets, then a line break on copy and a blank line on share. Nothing checks that tapping the juz label on a row of the Quarters tab opens that quarter's verse in the reader. That should be covered.

Today `verseRow` finds `rvVerses` in the sura screen, measures and lays it out at 1080 by 20000, and returns the item view for `ayah - 1`. The bookmarks test repeats that measure-and-layout code itself, with a 4000 height, before reading position 0. The copy test expects the clipboard text to start with a hard-coded Uthmani string for verse 2 and end with "الفاتحة، الآية ٢". The share test checks the same hard-coded prefix on `EXTRA_TEXT`.

The hard-coded verse is fragile. Its exact code points, such as small high letters and the alif wasla, must match the shipped database byte for byte, so any data update breaks the test. I will add a small `uthmani(ayah)` helper that opens the Quran database through `GlobalApplication.instance.getQuranDatabase()` and reads `uthmanitext` from `aya` for sura 1 and the given ayah. It mirrors the existing bookmark-count query. Reading from the data keeps the test on what the app actually copies. I am tightening the check to the full shape, not loosening it: `"﴿" + text + "﴾\n"` for copy and `"﴾\n\n"` for share. That also pins the separator, which a plain prefix check on the closing bracket would let slip. The suffix becomes "الفَاتِحَة، الآية ٢", the diacritized name. I expect it to be the form the app now puts after the verse. Where that name comes from is probably the same source the sura lists use, and that still needs a look to be sure.

I want the measure-and-layout step in one place. I will split `verseRow` into a general `row(RecyclerView, position)` and have `verseRow` call it with `ayah - 1`. The bookmarks test then uses `row(list, 0)` and drops its own copy. The height grows from 4000 to 20000 there, which does no harm for a two-item list. The item count assertion still runs before the row is read.

The new test covers the Quarters tab. It launches through `AppStart.launch()`, casts to `MainActivity`, and selects tab 1 on `main.tabLayout`. Then it idles the main looper for a second so the pager attaches the page. It finds the fragment by tag "f1", which is probably the tag the pager's fragment adapter gives the second page. If that fragment never appears, reading its list fails loudly and does not pass silently. The test clicks `quarter_hezb` inside the first row, not the row itself. That label is a separate child view that may take its own clicks, and this is the one I want to test. Then it checks the next started activity: component `SoraActivity`, with `soraid` and `ayaid` both the string "1". The extras are strings, as the reader reads them.

This depends on `tabLayout` on `MainActivity` and `recyclerView` on `QuartersFragment` being reachable from the test package. I need to check that both are visible and not private, and widen them if they are not. The test file needs new imports for `Looper`, `Duration`, `QuartersFragment` and `MainActivity`.

What the tests should pin down: copied and shared text is exactly the database verse in ornate brackets, followed by a newline for copy and a blank line for share. The copy ends with the diacritized sura name and the Arabic-Indic verse number. The first quarter's juz label opens sura 1 at verse 1.